The theme-loading code is hard to follow because some local names say nothing about what they hold. The reader for the chosen theme file is named as if it were a log. The two integers that carry the carousel arrows' horizontal and vertical alignment offsets have generic numbered names. A comment in the homebrew scrollbar section points to a fixed line number that does not lead a reader to the statement it means. I want these names and that comment to say what they refer to, so the alignment and sizing logic can be reviewed safely. Behaviour must stay exactly the same.

The method that reads the chosen theme file opens `AppTC.DossierChoisiFile + "/" + AppTC.Choix` through a `LineNumberReader` stored in `llog`. It skips the first line, stores non-empty lines into `ConfigTemp` while still advancing `i` for blank ones, and backs `y` up to the last non-null entry before closing. Nothing is logged through this reader, so `llog` misleads anyone scanning the method. I will call it `lecteur`, which simply says it is the reader. That fits the French naming already used nearby, such as `ligneLue`.

In the carousel layout code, `valeurIntTemp01` and `valeurIntTemp02` are the horizontal and vertical offsets added to each arrow's position in `setBounds`. The horizontal offset is 0 for "left" and 640 minus the icon width for "right". The vertical offset is 5 for "top" and 400 minus the icon height for "bottom". Their names hide this, and a reader has to trace every assignment to learn what they mean. `DecalageHor` and `DecalageVer` state the role directly. The comment before the right-arrow block refers to the variables by name, so it has to be rewritten with the new names. Otherwise it would point at identifiers that no longer exist.

The code could also suggest splitting the offsets into separate variables for each arrow. I will not do that here. The right-arrow block reuses the values left over from the left arrow, and an align string that matches none of the checks keeps those values. Splitting the variables would change where the right arrow lands in that case. That is a behaviour change and needs its own decision and review. This job is limited to renames and a comment fix, so the resulting bounds must be identical. I will keep every expression the same apart from the identifier it uses: the `ELSD` call, the `pos_x*Ecran` cast, and the icon-height halving.

The scrollbar comment says "Line 49" loads the tile once only so that its natural width can be read. The statement it means is the `setIcon(ChargerImageIcon("scrollBarTile"))` call directly before it. An absolute line number will not reliably lead a reader there and goes stale whenever the file changes. Saying "the line above" stays correct as long as the two statements stay together. The rest of that comment is unchanged, including the note that a zero gap makes the scale filter throw and a negative gap keeps the aspect ratio.

Before renaming, I need to check each method's scope, and the class fields, for an existing `lecteur`, `DecalageHor` or `DecalageVer`. A clash would either fail to compile or, worse, quietly shadow a field. I should also search the rest of the file and project for any other references to the old names in these methods or in comments. The variables are locals, so probably nothing outside these methods is affected, but I want to confirm that. The `catch (IOException ex)` path is untouched, and `lecteur` is still closed only on the success path, just as `llog` was.

Since nothing functional changes, the useful test is equivalence. For a sample theme, check that the `ConfigTemp` contents and the `y` index come out the same after reading. Check that the left and right carousel arrow bounds are the same for each combination of "left", "right", "top", "bottom" and an unmatched align value, at `Ecran` of 1 and at another value. Also check that the homebrew scrollbar centre tile has the same size. A clean compile with no new shadowing warnings covers the rest.